The permission helper reads and writes its preference files with a bare 0 as the mode argument to getSharedPreferences. Anyone reading the code has to know that 0 means private. The same bare literals show up across the SDK, such as raw API levels and raw window flags in activities. The maintainers want every one of these spots to say what it means, so the code is easier to review and less likely to be copied with the wrong value. Nothing the app does, and no data it keeps, should change.

In this class, getSharedPreferences is called with mode 0 in several places. isFirstTimeRequest reads the REQUEST_FOR_THE_FIRST_TIME store. The request path writes false into that store before asking for the permission. The rationale callback writes true into NEVER_ASK_AGAIN_PREF_NAME. The granted callback re-arms that flag for each granted permission. The forever-denied branch reads it to decide the firstTime value. The overlay request marks "DRAW_OVERLAYS" as no longer first-time. All of them pass 0.

Nothing is broken. 0 is the value of Context.MODE_PRIVATE, so each call already opens the private file for its store name. The problem is readability. A bare 0 beside a file name looks like a default or a placeholder, and a reviewer has to remember the platform constant to see that it is right. These calls also decide what Unity is told when a permission is denied forever, so the mode should be clear at a glance.

I'll spell each mode as Context.MODE_PRIVATE, which means importing android.content.Context. This class is not an Activity subclass, so it can't use MODE_PRIVATE unqualified the way an activity can. That is why I don't copy the bare form the activities will use. I also won't pull the lookup into a private helper that returns the prefs. That would change how the code is laid out, not just what it says, and it would mix two concerns. The store names, the keys and the order of reads and writes all stay as they are.

There are no real edge cases because the constant has the same value as the literal. The existing stores keep their names and their on-disk files, so values saved by earlier runs still load. The comments about the first-time and never-ask-again flags still describe the behaviour exactly. One thing doesn't change: these calls go through ActivityUtils.getTopActivity(), or the UtilsTransActivity in the rationale callback. This change does not make the top activity any more or less reliable to get.

The same cleanup goes through the rest of the SDK together with this file. The core kit's preferences() uses Context.MODE_PRIVATE, and its receiver check uses Build.VERSION_CODES.TIRAMISU instead of 33. RewardPage uses MODE_PRIVATE for its three "Preference" readers and RESULT_OK instead of -1. It and TouchViewSetting use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1 and 1024. The safe-area check uses Build.VERSION_CODES.P instead of 28. Each of these is the named form of the literal it replaces, so none should change behaviour. Still, I'll check every pair against its value rather than assume it.

Tests should lock in that nothing changed. A first call to isFirstTimeRequest for an unseen permission returns true. After a request, the same permission reports false even if the user never answers. Going through the rationale and then a forever-denial reports firstTime true. A repeat forever-denial reports false. A grant re-arms the flag. A test should also write values under the old code and read them back under the new code, to show the same store files are still used.